On the reservations screen, tapping the book button twice in quick succession can send the same booking twice, because the second tap is accepted before the first request has actually gone out. Separately, if the server returns a bookable article whose price is empty or non-numeric, the screen crashes instead of reporting a bad reply. Both cases need fixing: a quick double tap should produce exactly one booking request, with the second tap simply told to wait, and a priceless article should show the usual "bad reply" message and no book button.

Every request task in ReservasActivity sets `loading = true` inside `doInBackground`, so the flag only flips once a worker thread picks the task up. A second tap that lands on the UI thread before that sees `loading` still false, so it starts another request. The fix is to set the flag in each task's constructor, which the caller runs on the UI thread, just after the progress bar is shown. A second tap is then refused straight away, probably with the existing "loading, please wait" toast. I prefer this to disabling the button, because every task already uses the same flag.

For the price, amounts go through `Float.parseFloat`. A null or non-numeric value throws `NumberFormatException`, which the `JSONException` handler around the options reply does not catch. Widening that catch to both exceptions sends a bad number down the same path as a malformed reply: the `respuesta_ko_reservas` toast, with no booking screen. The comment that says it is not caught should change to match. I should also look at whether the other handlers that parse amounts need the same widening.

The tests should check both behaviours. In the missing-price case, the article's `importe` is set to JSON null, a slot is opened, and the test expects the `respuesta_ko_reservas` toast and no `botonReservar`. For the double tap, `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables so that no request actually starts. The test taps twice and asserts that exactly one request was queued and that the wait toast was shown. It then restores the executor, runs the queued request, and expects the success dialog.